CircularImageView, and CircleButton too, read their XML styling attributes through a hand-kept AppResources class and bare positional indexes (0 through 3). That only works while the order in the attrs declaration happens to match those numbers. Reordering or adding an attribute would silently apply the wrong setting. The views should read border, border width, border color and shadow through the generated resource identifiers, so the mapping can't drift.

Right now CircularImageView calls obtainStyledAttributes with AppResources.CircularImageView. It then reads getBoolean(0) for the border toggle, getDimensionPixelOffset(1) for the width, getColor(2) for the color and getBoolean(3) for the shadow. A comment has to explain that index 3 is the shadow, which shows how fragile this is. The root problem is the hand-written array plus magic numbers. I'll switch the import to br.delon.operadora.R, pass R.styleable.CircularImageView, and use the generated index constants: CircularImageView_border, _border_width, _border_color and _shadow. I'm not trying to preserve the old index order with named local constants, because that would still duplicate information the build already generates. I'll also rewrite the comment so it no longer mentions an index.

The defaults stay exactly as they are: border on, width of 4 dp rounded to pixels, white color, shadow off. CircleButton has the same pattern and changes in the same way, using CircleButton_cb_color and CircleButton_cb_pressedRingWidth. The attribute names in the project's styleable declarations need to line up with those constants. AppResources may end up unused and should be checked. A test should inflate each view from XML with every attribute set and with none set, and confirm the right width, color and shadow in both cases.